The rotation value GameBoard stores and hands out belongs to the upcoming piece, not the current one, but its name does not say so. It sits next to currentPiece and nextPiece, so callers could easily take it for the current piece's orientation. It should be renamed so every use clearly reads as the next piece's rotation, with no change in behaviour.

GameBoard keeps currentPiece and nextPiece, plus a single `rotation` field rolled from the random generator in startLevel and again in advancePiece, right when nextPiece is re-rolled. Every caller in GameCanvas reads it through getRotation() together with getNextPiece(). It does so for Piece.set before calling advancePiece, and for the preview drawing, where it is also used to index Piece.offsetX and offsetY. So the value has always described the next piece. The bare name hides that, and it sits beside `currentPiece`, which invites a misreading later.

I'll rename the field to nextRotation and the accessor to getNextRotation. I won't add a separate current-rotation field, because Piece.set already takes its rotation from the caller. Behaviour must not change. The random draws happen in the same order as before (current, next, rotation in startLevel; next, rotation in advancePiece), so piece sequences for a given seed are unchanged. All four call sites in GameCanvas need the new accessor, and the build catches any I miss. A simple check that fits: after a call to advancePiece, getNextRotation stays within 0 to 3 and matches the preview.